When a download request ends without starting a download, the audio cache service stays in the foreground with its notification showing. This happens when the file is already cached, when a check rejects the request, or when it falls through to the end. The active-download count should drop again on these paths, so the notification clears once nothing is actually downloading.

In enqueueDownload, a key that is already pending returns early. Otherwise the method shows the foreground notification and raises activeDownloads before running its other checks. Some later exits leave without ever starting a download. One is the branch that finds the file already present, broadcasts the FROM_URI/TO_PATH intent and returns true. Another is the inner else that returns false, and the last is the fall-through return false at the end. None of these lowers the counter, so it stays above zero and stopForeground is never called. The terminal handlers probably decrement on completion, but those only run for downloads that actually began.

On each of these exits I apply the same idiom the terminal handlers use: decrement, clamp at zero, then saveIfChanged and stopForeground(true). Moving the increment below the checks might look simpler, but the doc comment promises the notification comes up first, so I keep that order and update the comment instead. The early isPending exit needs nothing because it never incremented. Tests should check that an already-cached URI and a rejected request each leave activeDownloads at zero and end foreground mode. A request that overlaps a real download should leave the count at one.